The card focus holder that `p43.i0` returns is a class named `wy0`. It carries whether a card or banner is focused, the modifier that tracks focus, and its interaction source. The name tells readers nothing at any call site. It should have a descriptive name so the dashboard, channel, media and button code reads clearly. Behaviour must not change.

Right now `p43.i0(kind, composer)` remembers a Boolean focus flag in a composer slot. It attaches an onFocusChanged modifier that updates the flag, then packs the flag, the modifier and an interaction source into a `wy0`. Callers read `focus.b`, `focus.c` and `focus.d` from it. These are the `button` helper in this file, `MediaCards.card`, `ChannelCard.show`, and two composables in `DashboardComposables`. Only the class comment and the comment on `i0` say what `wy0` holds. I'm renaming the type to `CardFocusState`. The name matches what it is, a card's focus state, and it fits the existing comment on `i0`.

I'm keeping this to a pure rename. I could also rename the fields `b`/`c`/`d`, but that touches every access site and widens the change, so I'm leaving it for later. The class declaration and its constructor change name together. Then every declared local and the return type and constructor call in `i0` have to follow. Probably the only check needed is that the project compiles and that no other reference to `wy0` remains anywhere. There is no runtime behaviour to test beyond focus highlighting still working as before.